The deeplink navigator no longer compiles. The shared helpers that open the dashboard/intro screen and force the external browser now have different call shapes, and the old call sites don't match. I want the navigators building again, with every deeplink path routing exactly as before.

Today the navigator calls goDashBoardOrIntroActivity as an extension on the context, passing the path and bundle. It calls forceOpenExternalBrowser as a plain function, with the context as the first argument. Those helpers have been reshaped. The dashboard helper now takes the context as an ordinary leading parameter, and the browser helper is now an extension on Context. So both call sites stop resolving. I only adapt the call form: context first for the dashboard helper, context as receiver for the browser helper. I don't add wrappers or overloads to restore the old shapes, because that would keep two calling styles alive for one helper. Everything passed through stays the same. The homeSupportedPaths branches in both when blocks still pass uri.path and the bundle unchanged. The "/gxs" branch still returns the browser helper's result.

The same dashboard call appears in the dash app and marketing navigators, so those need the same edit. Other callers probably exist elsewhere and still need a look. Tests should pin down three things. A home-supported path such as "/deals" reaches the dashboard helper with that exact path and the bundle. "/gxs" returns whatever the browser helper returns. An unknown path still returns false.